The App field that holds the dialog waiting for a Vungle native (MREC) ad is called playerListener. That name suggests a music-player callback and misleads anyone reading the ad flow. It should be named for its actual role, the listener for native ad loads, so that readers and future edits understand it correctly.

Right now MusicSpeedDialogActivity registers itself as app.playerListener before calling VungleManager.loadNativeAd with a NativeAdCallback. In onDestroy it clears that field, and vungleNativeAd with it, but only if the field still points at this activity. NativeAdErrorTask reads the same field and finishes it when it is an Activity. Nothing about the field concerns playback, so I am renaming it to nativeAdListener. The field declaration in App and any other readers still need a look and must be renamed with it. I am also updating the doc comments that mention it. While I'm at it, RatingActivity's unclear interface b and static j become OutcomeListener and outcomeListener, and their uses elsewhere need the same sweep.

This is a pure rename, so behaviour should stay the same. The identity check in onDestroy keeps a later dialog's registration from being cleared by an earlier one. I am keeping that check. A test should pin down three things. Opening the dialog sets the field. An ad failure finishes the dialog. Destroying the dialog clears the field and the ad only while the dialog is still the registered listener.